The drafts screen crashes on open when no user is logged in, or when user info is not yet loaded. It builds the drafts page address from the current user's id without checking that a user exists. The screen should still open in that case, not crash.

In onCreate, DraftActivity builds draftUrl by concatenating ConfigUtil.ipconfig, "XW/draft.html?uid=" and ConfigUtil.getUserItem().getUid(). When getUserItem() returns null, which probably happens before login or after the stored user is cleared, the getUid() call throws a NullPointerException. The activity dies before the WebView is even set up. I'll read the user item once into a local UserItem. If it is null I append an empty string to the uid parameter, so the page loads with an empty uid rather than crashing. I could redirect to a login screen instead, but that changes the flow. A guard that keeps the current behavior for logged-in users is the smallest fix. The draft page then has to cope with an empty uid.

This needs the UserItem import. Other callers of getUserItem().getUid() probably have the same problem and need the same check. A test should open DraftActivity with no user set and assert that it doesn't crash and that the URL ends with "uid=". With a user set, the URL should still carry their uid.